On the Settings screen, tapping "Save to Google Pay" sends the member to the Google Pay save page once the card is ready. If the member leaves Settings before that happens, the page still opens on top of wherever they went. It should open only while they remain on Settings.

The Google Pay button probably does its work in the background and then starts an activity for an https link under pay.google.com/gp/v/save/. Nothing seems to check, when the result arrives, whether the Settings fragment is still showing. So going back pulls the member into the wallet anyway. If the fragment is already detached, reaching its activity or context could also fail. I plan to check, at the moment of delivery, that the fragment is still added and has a host before launching. Cancelling the background job when the view is destroyed would also work, but a single check where the result lands covers every way of leaving, including a late callback, and keeps the change small. Other callers that post results back to screens may have the same problem and need a look.

The test needs a viewer installed for the pay.google.com https link so that an intent can resolve. First it pins down the normal path: click, wait for a started activity, and check that its data string starts with the save URL. Then it clicks again, pops the back stack immediately, settles, and asserts that no activity was started.